The factory method that builds the binder handed out by TrustedTestService.onBind declares its fifth parameter with an opaque type whose name is unclear. Elsewhere, the same dependency is being declared as the shared library clock. This interface should declare the parameter as that clock too, so the signature states what it needs and matches the rest of the code.

Right now createTrustedTestbinder takes a com.google.android.libraries.a.a_2 as its fifth argument, named lockProvider, between the TaskRunner and the RootComponents2. The type name says nothing about what it is. The neighbouring changes replace AudioEventBus with com.google.android.libraries.clock.Clock in LegacySearchBackgroundTasks, ActionFactory, ActionState$1 and SearchboxWorkerImpl, and keep the old parameter and field names there. So the dependency wired through these paths is the clock. This interface should say so, or onBind and its implementations will keep depending on a type that no longer fits. I'll use the fully qualified Clock name in place, as the old type was written, rather than adding an import. I'll leave the parameter name lockProvider and the other parameters alone to keep the change narrow, even though the name is misleading.

The doc comment warns that the trailing Lazy parameters can be swapped without a compile error. This position is different: it sits between distinct types, so a wrong argument here fails at compile time. That check only helps if the declared type is the real one.

Every implementation of TrustedTestApi and the call in TrustedTestService.onBind still need a look, so they pass and accept a Clock here. Anything still referring to a_2 for this role probably has to move too. A test should build the binder through onBind with a Clock supplied and check that the service binds.